The video session keep-alive still reports ping failures through the old `crash.reportNonFatal` helper. The rest of the app is moving to a single Crashlytics reporting entry point. These ping failures should reach Crashlytics through that same path, so non-fatal reports stay consistent and the old helper can eventually be retired.

`VideoSessionKeepAlive` sorts ping errors in a `when`. There is a `NetworkException` branch, then `SocketTimeoutException` ahead of the general `IOException` branch, then a catch-all. Each branch calls the `reportNonFatal` extension with a message, `session=$session`, and sometimes extra detail such as `codeAndType()` or the simple class name. I'm switching the import to `app.crashlytics.recordException` and renaming each call. The messages, arguments and branch order stay exactly as they are. The ordering matters, because a `SocketTimeoutException` must still be caught before `IOException` so it gets its own report.

This assumes `recordException` takes the same vararg-style arguments as the old helper, which I still need to check. Elsewhere in this effort, `CrashlyticsLogger.recordException` in `SplashViewModel` becomes `logException`, probably to avoid a name clash with the new extension. Other callers of `reportNonFatal` probably need the same swap. A test should check that each exception type still produces its own message with the session attached.